When a template file is included twice in the same page, for example a header fragment pulled in from two places, the second inclusion does not print its own content properly. Whatever that fragment itself includes should appear again in full, but the second time it comes out wrong or incomplete. Every inclusion of a file should print that file from its beginning, every time, so that repeated fragments produce identical output. Pages that reuse shared pieces currently render broken, and a regression test should lock in the correct behaviour.

V2StandardTemplate.print walks the included files with a stack and keeps a per-key position in thePos, so it can resume a parent file after an included child has finished. When a key is an action (an included file), it is pushed onto the stack and the loop breaks. The position entry for that key is not cleared, though. If the same included file was printed earlier through another inclusion, its stale position is still in thePos, so the second print resumes past the end instead of starting at part zero. Its own includes, such as a leaf inside a middle file, are then skipped. The fix I'm going with is to remove the key from thePos just before pushing it. That makes every inclusion start fresh.

The other option the code suggests is clearing the position when a file finishes. Resetting on entry is simpler and covers every path into the include. I still need to look at how thePos is keyed, probably by object identity, and whether the same key object is shared across both inclusion sites. The test I write makes a new key for each include in the cache.

The test builds the cache by hand through V2TemplateBase.getInstance(), using getfileparts() and getfilekeys(). Each file alternates text parts with action keys: a leaf printing "L", a middle file "[", leaf, "]", and a page that includes the middle file twice with "-" between. It prints into a StringWriter through a V2Session and expects "[L]-[L]". Today the second copy loses its leaf. Nesting depth two matters, because the fault only shows when the reused file has its own include.